Our job screens check a run's status against word lists (success, error, and the failure and running words for the subtitle) through calls to an unclearly named helper, `f5.l_2.v0`. A reader can't tell what the check does without looking it up. I want these checks to read as plain membership tests, with exactly the same colors and subtitles as today.

Today the subtitle code builds a list of "error", "failed", "failure" and "running". It calls `f5.l_2.v0` on that list and the status. When that returns true, the status is put in front of the subtitle with a middle dot. The color code does the same kind of check on the lowercased status: first against `successWords`, then `errorWords`, then "running". Anything else, such as "done" or "finished", gets the muted color. By its use, `v0` is clearly an "iterable contains element" check, but its name says nothing. So I'm switching to Kotlin's `CollectionsKt.contains` and adding the import. The `(Iterable)` casts and the order of the branches stay as they are.

This is one step in a wider cleanup. Other callers of the same helper class, for `distinct`, `firstOrNull`, `getOrNull`, `maxOrNull`, `sortedWith` and `joinToString`, are moving to the stdlib too. Those need a check of argument order, since `getOrNull` takes the index second. A status can be null here, so `contains` must return false for null rather than throw. That matches how the earlier check is probably relied on, but it is worth confirming. Tests should pin down four things. A "failed" or "running" status gets the prefix. An unknown status does not. "done" keeps the muted color. A null status still renders.